The FOTA notification screen no longer builds against the current base fragment and view-model contracts. Its superclass, its view-model override and the argument name it passes when marking a notification read are all out of step. It needs to compile again and keep marking notifications as read as it does now.

NotificationFotaFragment currently extends CFragment directly. It exposes its view model through a `viewModel` property override backed by notificationFotaViewModel, and it calls markNotificationAsRead with a named argument `list`. The shared base now expects a `getViewModel()` function, and sibling fragments such as HomeFragment, ServiceStepFragment and NotificationRemoteControlActivationFragment are moving to that form in the same pass. Hilt-annotated fragments like ShoppingFragment and ClimateVF30Fragment now extend their generated Hilt_ class. The view model's parameter is apparently named `listNotification` now, so the named call breaks.

So I'll change the superclass to Hilt_NotificationFotaFragment with the same binding inflater. I'll replace the property with `override fun getViewModel(): BaseViewModel`, matching the non-null return most siblings use, and rename the argument. Read-marking still happens before any view binding, so that ordering stays. I should probably check that the generated base keeps the same constructor shape. A test should confirm that opening the screen with a notification argument marks it read and binds the title, falling back to "---" when the title is missing.